When several statistics entities in the same group compute the same weighted key, all but the last are dropped from the selection pool and can never be chosen. Every entity in the group should keep its own entry so it stays selectable.

In StatisticsEntity the loop walks the statistics entities and, for each one whose getGroups() contains the group, puts it into statisticsProbability. The key is the value from probabilityModel.getEntityDataTotal(...) for that entity's final target plus a running counter i. The counter does not make keys unique. The totals differ per entity, so one entity's total plus its index can equal another's total plus its index, for example totals 5 and 4 at indices 1 and 2. When that happens, put overwrites the earlier entry and that entity disappears from the pool.

The smallest fix I can make here is to compute the key as before, then keep incrementing it while statisticsProbability.containsKey(key), and only then store the entity. This keeps the existing weighting almost intact and guarantees every entity gets a slot. The exact key values shift slightly on a collision, and that skews the probability a little. A test should feed two entities whose total-plus-index collide and assert that the map then holds both.